The new post's privacy and settings content does not work with the text field state the post screen now passes in. The body text arrives as a standard Compose TextFieldValue, but this content still treats it as an unclear older value type and reads its text and selection from unnamed fields. The cast probably fails at runtime. The content should accept the standard value. It should keep showing the text field, keep the insert bar at the caret, and keep listing the visibility options. The Post button should enable only when the text passes the existing check, so composing a post works again.

Today the constructor takes a `uo6 profile`. The branch that builds the post form casts `textValue` to `uo6` and reads `text.a` as a `po` for the annotated text. It then reads `annotatedText.n` for the plain string and `text.b` for a packed selection. The top 32 bits of that selection, taken with the `xp6.c` shift, give the caret start for the insert bar. The same `annotatedText.n` feeds the `ub6.Z` check that decides `canSubmit`. The post screen now hands over a real `androidx.compose.ui.text.input.TextFieldValue`, so the `(uo6)` cast probably throws before anything renders. That, rather than any logic in the form, is the root of the problem.

I'll change the parameter and the local to `TextFieldValue` and get the text through `getAnnotatedString()` and `getText()`. The alternative would be a wrapper that converts the new value back into the old type at the boundary. That would keep two representations of the same state alive, and `text` is also passed straight to `ee0.j` and to `composer.f(text)` for the insert handler's remember check. Converting it would weaken that equality check and risk a stale handler. Using the standard type end to end is simpler.

The selection is the delicate part. The shift code expects a packed long whose upper 32 bits are the start. The comment's example is that 0x0000000500000009L gives 5. `TextFieldValue` exposes its selection as a `TextRange` value class, which is awkward to reach from Java. I want a small helper that returns the selection in exactly that packed layout, so that the existing shift and the comment stay correct. I need to confirm that the helper's packing matches what `xp6.c` assumes. An empty selection, where start equals end, should still put the caret start in the upper half. The insert handler and the bar also move to `x40` and `st2.e`, which I expect to take the `TextFieldValue`-based state. Their exact contracts still need a look. The visibility chips should loop over the post screen's own options list instead of `PrivacyVisibility.options`, so the chips and the screen agree on one source of options.

The `canSubmit` rule itself stays the same: not busy, not busy with media, and `ub6.Z` not rejecting the text. Only where the text comes from changes. I'll reword the comment above it so it no longer names a field that no longer exists. I'll leave the composer group pairing around the chip loop untouched, the `c0(459462336)` and its matching `p(false)` placed before the `p(true)`, because breaking that order would corrupt the composition.

A test should render the content with a `TextFieldValue` holding some text and a selection starting at a known offset. It should check three things. The insert bar receives the current text and that start offset. Post is disabled for text that `ub6.Z` rejects and enabled otherwise when nothing is busy. One visibility chip appears per option, with the one matching `visibility` selected. A second case should change only the selection, to confirm the insert handler is rebuilt when `text` changes.